The sound tool screens use view IDs with inconsistent names across their layouts. Pagers, lists and containers are each named differently, so the generated binding fields do not follow one convention. The IDs should follow one prefix-based scheme. The Kotlin fragments must then compile against the renamed binding fields and behave exactly as before.

In ToolSoundFragment the tab pager is reached through mDatabind.viewPager. It is passed to setupFragmentPager with the online sound fragments, and also to setupMagicIndicator along with the titles and the dark/light navMode. The layout ID is being renamed to vp_news, which matches the pager in ToolSoundTypeFragment. Once that happens, the generated binding exposes vpNews and viewPager no longer exists. So the fix is to point both calls at vpNews. Nothing else in this function changes: the fragment list, the titles and the navMode calculation stay the same.

This is a rename across the whole module, not a single-file edit. Other fragments need matching updates: newsPager becomes vpNews, recyclerView and soundList become rvSound, the search lists become rvSoundHot and rvSoundSearch, dataList becomes rclData, and translucentLayer becomes flTranslucent. Every reference has to move together with its XML ID, and I still need to check any remaining layouts. The real test is that the build compiles. After that, the tab pager should still show the indicator titles and switch pages in both light and dark mode.